When someone picks a new image for a photo tile, the upload runs in the background. If they delete a photo before it finishes, the result can go to the wrong tile, or the add placeholder can be turned into a photo. The uploaded image should always land on the tile that was tapped, or become a new photo if the add tile was tapped.

Right now the success callback of `HttpUtil.post` decides what to do from the saved index `which`, but it reads `alist` as it is when the response arrives. If a photo before `which` was deleted in the meantime, `alist.get(which)` now points at the next entry, and the wrong photo gets the URL. If that next entry is the trailing add tile, `which == alist.size() - 1` becomes true and the placeholder is turned into a photo. If the add tile itself was tapped and the list then shrank, the else branch calls `alist.get(which)` past the end, which probably throws.

I will take the decision at tap time instead. Before posting, I keep the tapped `ImageModel` itself when `which` is below the last index, and null for the add tile. The callback then calls `target.setUrl` directly, or fills whatever placeholder is last at that point. I prefer this to blocking deletes during an upload or searching for the index again, because it is smaller and keeps the existing branches. One open case: if the tapped photo itself is deleted, the URL goes to a detached model and nothing shows. That still needs a look.

The other photo screens share this pattern and need the same fix. A test should start a replace on the second photo, delete the first, then complete the upload and check that the right photo gets the URL and the add tile stays last. A second test should tap add, delete a photo, complete, and expect a new photo with no crash.